The home-tab request headers for fpb, chi and placements are still built from the project's own `KeyValuePair` holder. Most of the codebase is moving to the standard Kotlin pair type. This class should build its header map the same way, and the headers it sends must stay exactly as they are today.

Right now the request method builds a three-element array of `KeyValuePair`. The first entry is "fpb", taken from `algonomyFpbProvider`. The second is "chi", holding the catalog id, with a null id turned into an empty string. The third is "placements", which is "home_page.app_rr1" plus "|home_page.app_category_rr1" when the top-categories version matches. The array is then handed to `MapUtils.fromPairs`. Other classes such as `DeepLinkParamsProvider`, `BraintreeApiClient` and the build-properties probe are switching to `kotlin.Pair`. Keeping the old holder here would leave two pair types in use, and this class would be tied to one that is on its way out.

I'll switch the array element type and constructor calls to `kotlin.Pair` and import it. I won't swap the array for a list or some other map builder. The array shape is exactly what `fromPairs` takes, so the change stays a pure type replacement. I still need to check that `MapUtils.fromPairs` accepts `Pair[]` as well. If it doesn't, its signature has to change with this.

A test should pin down the three keys and their values. It should check that a null catalog id yields "chi" equal to "", and that placements matches both the version-matched and unmatched strings.